The point-search screen relies on bare numbers that only make sense with the comments next to them. The direction 0 means "pick the origin", and any other value means "pick the destination". The network-error snackbar is given a duration of -2 to mean "stay until dismissed". The screen that opens the picker passes the same bare 0 and 1. Readers have to know these conventions by heart, and a caller can easily drift out of step with the picker. Both sides should use named values, and the picker's behaviour must not change at all.

Today SearchPointFragment stores the requested direction in mStateDirection and compares it to the literal 0 in three places. In onCreate the comparison picks the title "Откуда" and the from-point. When a point is chosen, it decides between setPointFrom and setPointTo. In the transition setup, it chooses the "hint_from"/"title_from" names. Every other value is treated as the destination. When there are no search results because of a connection problem, the placeholder is hidden and SnackbarHelper.showNetworkError is called with -2, explained only by a comment. DestinationFragment opens the picker with showSearchPointFragment(0) or (1) and makes its own `state == 0` check when it chooses which views to share. The meaning lives in comments rather than in the code.

For the direction I'll use the shared constants in Constants, namely Constants.STATE_FROM and Constants.STATE_TO. I still need to check that they exist there and that they hold 0 and 1. If they are missing, I'll define them with exactly those values. I'll keep the argument as an int rather than switching to an enum or a boolean. An int stays in the same Bundle key, ARG_DIRECTION, and keeps the "anything other than STATE_FROM means destination" rule. It also leaves the newInstance signature alone, so nothing that reads or writes the argument needs to change shape. For the snackbar, the support library already names the value: Snackbar.LENGTH_INDEFINITE is -2. Using it removes the explanatory comment and does not change the behaviour. That means importing android.support.design.widget.Snackbar.

The most fragile edge case is the fragment created without arguments. mStateDirection then keeps its default of 0 and the screen acts as the origin picker. That only stays true if STATE_FROM is 0, so I'll keep the onCreate comment and note the tie to STATE_FROM there. The other edge case is the shared element transition. DestinationFragment and this fragment each choose transition names from the same state value, and the names must match. Both must compare against the same constant, or the animation silently breaks.

Outside this file, DestinationFragment changes its two onClick calls and its transition check to the named values. TimetableFragment gets the same treatment for its own snackbar: there 0 becomes Snackbar.LENGTH_LONG, which has the same numeric value. The other bare numbers, including the API level check, the Calendar day values and the adapter's -1 "no row" marker, fit the same cleanup. Each should map onto a platform constant that holds the identical value.

A test should pin down the behaviour that must stay the same. newInstance(Constants.STATE_FROM) and a fragment with no arguments both show "Откуда" and write the chosen point with setPointFrom. newInstance(Constants.STATE_TO) writes the point with setPointTo. The connection-error snackbar is still indefinite and its retry action calls searchPoints again.